Java ad code, such as idle load tasks and reward click listeners, needs to read and write the MAX rewarded helper's state directly. That state is the helper singleton, ad unit id, loaded-ad list, current ad, pending-show continuation, failure counter and loading flag. Today it is reachable only through Kotlin accessors. The rewarded unit id is also fixed to a constant. It should be resolved at runtime through the provider lookup.

`MaxRewardedHelper` is a Kotlin `object`. Its properties compile to private backing fields behind getters and setters, so Java callers would have to go through `INSTANCE` and accessor calls. I am giving the helper an `instance` field pointing at itself, matching the `InterstitialHelper.instance` style already used here and the same field `RewardedHelper` is getting. I am marking the properties `@JvmField` so Java sees plain public static fields it can assign. `@JvmStatic` would only add static accessors, not field access, so it does not fit. `adUnitId` stays a `Lazy`, so Java callers still call `getValue()`.

The unit id now comes from `ProviderFactory(22).b()` cast to `String`. The meaning of that selector is unclear to me, so I am leaving it as given. Because it is lazy, a non-String result would not fail until the first access, probably during a load, and would fail again on every later access. Kotlin callers like `RewardedAdShower` keep the same syntax. Any Java callers using the old getters probably need updating, and that still needs a look. A test should check that `instance` is the object itself and that `adUnitId` yields the provider's string. It should also check that `failCount` and `loading` can be read and written from Java.